The audio split screen test feeds the split a hand-made WAV file, but real members split what the recorder writes, which in the default mode is an MP3 take. The test should use a genuine recorder take, so that splitting such files is actually checked.

Right now audioSplitWritesBothHalves builds its input with wav("meeting.wav", 4000). That is a plain PCM file with a 44-byte header, and the helper just above it works out duration from the byte length and byteRate. That path is easy for the splitter. The files members actually record are probably MP3s from Mp3EncodeThread, which the record-tab test now produces: mono, 44.1 kHz, encoded from 16 kHz samples. Duration and the cut point in such a file depend on frames and encoder padding, so a WAV-only test can pass while a real take splits at the wrong place.

I'll switch the input to take("meeting.mp3", 4000). The helper should probably write a four-second take through the recorder's encoder, the way the record-tab test does, rather than a second hand-rolled format, so the test follows encoder changes. The rest of the test stays as it is: the middle shown in the time, both halves written, the main screen opening. Those checks now have to hold for an MP3 take.